This binding-adapter file no longer compiles against the current helper and library APIs. The circle-crop transform, the screen-width helper, the speech-bubble views, the clickable-link helper and LiveData observers have all changed shape, and view lookups now come back nullable. The file needs to build again with no change to what users see. Separately, screens need a way to show the blue tooltip from code rather than only through data binding. It should sit above or below a target view, with its tail pointing at it, according to the config's position and adjustments.

Most of the file already works, but it calls APIs whose shape has moved. GlideUtils now exposes the circle transform as the property circleTransform instead of a getter. Utils exposes screen width through getDeviceScreenWidth() rather than a property. SpeechBubbleTextView and SpeechBubbleEditTextView take isSpeechBubble as a settable property. setClickableLinks is now called on the SpannableString itself. The observers in setMutableText, setMutableShow, setMutableHide and setIfMut declare Observer<String> or Observer<Boolean>, yet override onChanged with a nullable parameter. Against the current lifecycle library that probably no longer counts as an override, so I type the observer as nullable to match the existing null handling.

findViewById now resolves as nullable here. In setIntegerStateStyle the remix and reply text and image views belong to that view's own layout. I assert them with !! rather than chaining ?. on them. A silent skip would leave the tab styled wrong with no sign of why, and a missing child there is a layout bug that should surface. The other callers are moving to the same convention: ImagesGridOptHandler and MemeTemplateSelectionFragment both assert their lookups.

The behaviour of these adapters must not drift. A null LiveData value still counts as false for show and as "show" for the inverted hide. A null speech-bubble flag still means no bubble. setnotificationWidth, adjustEditingBtnSizes and setScreenWidth keep the same arithmetic and only read the width through the new call. In setScreenWidth a null marginDp still means full width.

For tooltips, the existing showToolTip adapter only fires from a binding and is skipped when the view is not visible at bind time. I want a plain function that takes a target view and a ToolTipConfig. It looks up the screen's toolTipParent from the target's root view and returns quietly if the screen has none. It inflates BlueToolTipBinding into that parent without attaching, treats the root as a ToolTipView, and sets the text, position and style. Then it adds the view to the parent. Placement has to wait for a post, because width, height and the tail offset are zero until the tooltip is measured. I take both the target's and the parent's locations in the window and subtract them, since the parent need not sit at the window origin. That gives the target's horizontal centre and its top edge in parent coordinates.

The horizontal rule follows the tail. BottomLeft puts the tail on the left, so the tooltip starts tail-offset to the left of the centre. BottomRight and TopRight put the tail on the right, so the tooltip ends tail-offset past the centre. Every other position centres the tooltip. Vertically, only TopRight goes below the target, at its top plus its height; everything else sits above it, one tooltip height up. The postAdjustmentLeft and postAdjustmentTop values are added last, with null as zero. I also want a small helper that walks a list of ids from a root, each lookup inside the previous view, to find deeply nested targets. It fails loudly on a missing id rather than returning a wrong view.

Tests should pin the translation for each position against a target and parent at known offsets. They should check that null adjustments act as zero and that a screen without toolTipParent adds nothing and does not crash. For the adapters, they should confirm that null LiveData values keep the current visibility outcomes.